When a location asks for a plain piece of information, such as a companion's name, the answer box does not behave like a normal text field. Its input type carries only a "person name" variation and no text class, so the keyboard may not offer ordinary text entry and guests may be unable to type the answer their check-in needs. Plain requested fields should accept ordinary text, ideally still with person-name hints, and a test should guard this.

In `RequestedFieldsView`, the branch that builds a plain requested field adds a hint, adds an `EditText` and calls `setInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME)`. A variation means something only together with a class. Passed alone, the class bits under `TYPE_MASK_CLASS` are zero, so the field declares no text class and the keyboard has no reason to offer text entry. That is why a companion's name cannot be entered properly.

I could pass `TYPE_CLASS_TEXT` alone, but that drops the person-name hint for no gain. I will combine them as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME`, which keeps the variation and makes the field a text field. No other branch of that method needs to change for this.

The test needs to pin the class only. I will mask the input type with `TYPE_MASK_CLASS` and compare it to `TYPE_CLASS_TEXT`, so flags or variations added later do not break it. The hard part is getting a plain field on screen. The theater link used elsewhere in `RequestedFieldsTest` probably lacks one. After opening that link and waiting for `btn_send_ticket_info`, I will build a `RequestField` from JSON with Gson, using an id, a name and an empty `valid`. I expect an empty `valid` to reach the plain-field branch. I will add that field to the current location's requested information through `DataServiceProvider`. `RequestedFieldsView` is not reachable by id, so I will walk up the parents from `requested_fields_layout` until I reach it, then call `displayRequestedFields()`. The new field's `EditText` should then be the last child of that layout, since the hint is added before it.